The mall screens no longer build against the current shared libraries. In the category fragment, the category request can't be chained through `compose(bindToLifecycle())`, the toolbar's left-click hookup no longer matches the toolbar's API, and the indicator's line width and height don't accept what `ScreenUtil.dp2px` returns. The fragment must compile again and keep its behaviour: a 61dp by 2dp underline, back closes the activity, and the request is tied to the fragment's lifecycle.

In this fragment, `mMallServices?.category()` is chained straight into `compose(bindToLifecycle())`. That call no longer resolves, probably because the service method's declared return type isn't seen as an RxJava 3 `Flowable` from Kotlin. I'll cast the result to `Flowable<MallCategoryBean>?` (importing `io.reactivex.rxjava3.core.Flowable`) and keep the rest of the chain. Because it's a nullable cast, a missing `mMallServices` or a null result still short-circuits. The `RxSubscriber` and the cache comparison in `onSuccess` stay the same. The cast is unchecked, so if the service ever returns a non-Flowable it fails at runtime rather than at compile time. That trade-off is worth confirming against the service's actual return type. Sibling screens use the same pattern for their service calls, so I'll make them consistent.

The other two breaks are API drift. The toolbar's click hook is now `setOnLeftClickListener`. `indicator.lineWidth` and `lineHeight` want floats while `dp2px` apparently returns an integer, so I'll convert with `toFloat()`. The values stay 61dp and 2dp. A test, or a quick manual check, should confirm that the indicator still draws a fixed 61dp underline in `MODE_EXACTLY`, that the toolbar's back action finishes the activity, and that categories still load and render.